Tests that build the app's shared objects can end up sending verification requests to the real verification server, unless each test remembers to redirect them first. Every freshly built test app should talk only to a local port by default, and a test should be able to name the port it wants.

Right now AppGraph.fresh() resets the shared singletons such as ProxySettingsStore and SubscriptionStore, but it leaves the verification server address alone. ProxyStateHolderTest calls VerificationServer.pointFuelHere(Net.LOOPBACK, port) in its own setup. Other Robolectric tests, such as EveryProxyServiceTest, WebMessageBridgeTest and ProxyHelperTest, probably start the application without any redirect at all, so whatever the app pings goes out to the real host. I want the redirect to live in one place. So fresh() takes a verificationPort, calls pointFuelHere with the loopback address before it rebuilds the singletons, and defaults the port to Net.freePort(). That gives a port nothing listens on, so by default verification simply can't reach a server.

ProxyStateHolderTest then drops its @Before and passes its own port to fresh(port). EveryProxyServiceTest and WebMessageBridgeTest call AppGraph.fresh() in their setup. ProxyHelperTest takes its context from fresh() instead of ApplicationProvider. A test should pin down two things. With a live local server on the given port, a purchase is still verified. With the default port, the store stays unreachable, and reachableFlow stays false.